The utility library's core classes carry the old SKM-prefixed names: SKMArray, SKMGraphics, SKMImage, SKMImageLoader, and SKMColor elsewhere. These names say nothing about what each class does, which makes game code hard to read for anyone new to the library. The wanted outcome is that the list, drawing, image, loader and colour classes have descriptive names. Every caller across the game and library, including BlackSword, should build against those names with no change in behaviour.

BlackSword depends on four of these utility types. It keeps its fire attack points in an SKMArray and holds its sprite frames as an SKMImage array. It loads those frames in the constructor through SKMImageLoader.getInstance().loadImages(R.raw.black_sword, 0, 0, 99, 150), taking row [0]. Its paint method receives an SKMGraphics. Only the type names are the problem. The rotation logic, the mFireSize of 99 and the frame geometry are all fine and stay as they are.

I am giving the classes real names: ObjectList, GameCanvas, BitmapImage and ResourceHolder, plus Color2 for the colour type. I could leave typedef-like subclasses or deprecated aliases under the old names. I am not doing that, because the library and the game live in the same project. A straight rename keeps one name per concept instead of two.

For this file the edit is mechanical. I swap the four imports, change the declared types of mFires and mFireImages, switch the loader call, and change the paint parameter type. SKM and SKMUtil keep their names, so those imports stay. The loader's loadImages signature and its two-dimensional return are probably unchanged, so the [0] indexing still holds. That is worth a quick check in ResourceHolder.

Every other caller has to move at the same moment, because the old names stop existing. That includes GameCharacter subclasses overriding myPaint and move, BigBullet, FireAttackPoint and WeakPoint. A build of the whole project is the real test. A smoke run of a stage with the black sword should then show its sprites still loading and rotating as before.